When loading nearby merchants fails because of a JSON or API error, the error is only logged and the screen is left in its previous loading state. The list keeps acting as if more pages may still arrive. A failed load should instead end the loading cycle cleanly, so the list stops waiting on it.

In `doInBackground`, `NearbyMerchantLoadTask` catches JSON and API errors, logs them, and leaves the result null. `onPostExecute` only does work when there is a result. It fills the list and, where it applies, removes `loadMoreFooter`. With a null result it does nothing at all, so `activity.hasMore` keeps whatever value it had before the request. The paging logic probably reads that flag to decide whether to ask for the next page. A failed page therefore leaves the activity believing the load is still open or that more data is coming.

The smallest fix is an else branch that sets `activity.hasMore = false`, which marks this load as finished. I prefer this over adding retry or error UI, since the rest of the task doesn't suggest either. I also reword the comment in `doInBackground` so it says a null result now ends the load instead of changing nothing. The success path stays untouched. Whether the footer should also come off on failure still needs a look. A sent location of -1/-1 is not an error and is unaffected. A test should force `getNearbyMerchants` to throw and check that `hasMore` is false after `onPostExecute`. It should also confirm that a successful page behaves exactly as before.